ToGameArgs, the navigation directions that send the stage to the game screen, is written against opaque types and methods (y_2, h_2.a, a(), b()). That makes it hard to read and maintain. It should use the standard Navigation and Kotlin names, matching the other argument classes, and behave exactly as it does now.

Today ToGameArgs implements y_2. It builds its bundle in a(), returns the action id 2131296867 from b(), and compares stages in equals through h_2.a. The @Override markers name q0.y_2, so these methods are that interface's methods. The sibling classes GameFragmentArgs and ResultFragmentArgs are moving to NavArgs and Intrinsics. The new home directions class implements NavDirections with getArguments and getActionId. Implementing androidx.navigation.NavDirections here makes ToGameArgs consistent with them and readable.

The plan is to swap the interface for NavDirections, rename a() to getArguments() and b() to getActionId(), and use Intrinsics.areEqual in equals. areEqual handles a null stage, which matters because the stage may be null. The bundle logic, the "stage" key and the action id stay unchanged. Any callers that still call a() or b() need updating, and that still needs checking. A test should pin down that getArguments holds a null stage under "stage", that getActionId returns the same id, and that equals holds for two null stages.